The liked-me adapter is hard to read. Every place that reads a user's first image wraps it in an explicit cast to LikeMeModelNew.Image before calling getName(). That happens in the photo loading and in both like and dislike click handlers. onCreateViewHolder also keeps a throwaway local variable just to return it. This is part of a wider readability pass that also gives clearer names to parameters and locals in related screens. I want the adapter tidied the same way, with no change in what it does: same images loaded, same URLs built, same arguments passed to the like/dislike call.

Today, onBindViewHolder checks whether the user's image list is non-empty. If it is, it reads the first image's name. A name containing "http" goes straight to Glide, and any other name has the uploads path appended to ApiFactory.SERVER. An empty list falls back to the layout's placeholder. The like and dislike listeners use the same size check. They pass the first image's name, or an empty string, to likeMeActivityNew.likeDisLikeNewApi with status "1" or "0" and the row position. Each read of the first image is written as a cast, ((LikeMeModelNew.Image) …get(0)).getName(). That makes the lines long and suggests the list is untyped.

The cast only compiles to a no-op if getImages() already returns a list typed with LikeMeModelNew.Image. That is what I'm relying on, and I still need to confirm the return type in the model before dropping it. If the getter returned a raw List, removing the cast would break compilation rather than change behaviour, so the build itself is the check. I'll drop the casts at all five sites and leave the chained calls otherwise as they are. I could pull the first image into a local variable to shorten things further. But that means restructuring the branches, and I'd rather keep this edit mechanical. In onCreateViewHolder I'll return the new RecyclerViewHolder directly instead of going through a local.

Nothing about the edge cases moves. The size() > 0 guard still protects get(0). The "http" containment test and the uploads base path are untouched. The empty-string fallback for users without images stays in both handlers. The activity side is being renamed in parallel: likeDisLikeNewApi now takes userId, status, position and imageName instead of otherUserId1, pos1 and comeFrom. The parameter order and types are unchanged, so my call sites need no edits beyond the cast removal. I should check that no other caller passes arguments in a way that depended on the old names. Java doesn't care about parameter names, so that's only for readability.

There's no behaviour to test beyond "it is the same." A reasonable check is to bind a row with an http image, a relative image and no images. It should confirm the Glide source and the placeholder, and that tapping like and dislike passes the expected image name, status and position. A clean compile already proves the casts were redundant.